The splash screen does not build and route as intended against the splash view model. The onboarding and update-check handlers never receive the screen or update manager that the view model emits. The view-lifecycle helper is imported from the wrong place. The lifecycle observation the screen starts has no working target. The view model also cannot reach its own update, error and timeout helpers. The screen should build, start its lifecycle observation, and hand each emitted signal, with its value, to the matching handler while the view is alive.

Right now the fragment passes each handler object straight into `onEach`, built once with only `this@SplashFragment`. That means `onEach` uses the object itself as its action. Even if that type-checks, `UserStateCoroutine` and `UpdateCheckCoroutine` cannot get the `DefaultScreen` or `UpdateManager` that `onboardingFlow` and `profileFlow` carry. The lifecycle observation calls an `observeLifecycle()` member that has no place to live. `viewLifecycle` comes from `viewscope`, but the helper probably lives in `fragment.lifecycle`. The `viewModel` is private, so the handler classes in `app.splash.coroutines` probably cannot read it.

I'll wrap each handler in a lambda that builds it for the current emission and invokes it. The two value-carrying handlers take `it` as their first argument. Lifecycle observation moves into its own handler object, launched in `lifecycleScope` as before rather than the view's scope. An alternative is to make each handler class implement the suspend `(T) -> Unit` function type and keep passing instances. That would still bind one instance to one fragment for the whole flow and would need a constructor per payload type. Building a fresh object per event is cheap and keeps every handler the same shape. `viewModel` becomes `internal` so the handlers can use it. In the view model package, `checkForUpdates`, `handleError` and `checkTimeoutAndProceed` go from private to internal. As private top-level extensions they are invisible to `SplashViewModel`'s file, where `startSplash` calls `checkForUpdates` and `initialize` calls `checkTimeoutAndProceed`.

One edge case is replay. `onboardingFlow` and `profileFlow` replay one value, so when the view is recreated, the last screen or update manager is delivered again and the handler reruns. The handlers need to tolerate that. The other three flows come through `receiveAsFlow`, probably backed by a channel, so each event is consumed once. A test should check that each emission reaches the right handler with its payload, and that a value emitted before the view subscribes still arrives. It should also check that nothing runs after the view is destroyed.